In the audio encode branch of the dispatch runnable for `VideoRecorder`, the local holding the `VideoRecorder.SavedCallback` is named `provideSurfaceCallback`. That name describes a different callback, so the error-reporting paths are misleading to read. Give the local a name that matches its type and purpose. Recording behaviour stays exactly as it is.

In case 8 of `DispatchRunnable.run`, `payload` is cast to the `VideoRecorder` and `payload1` to a `VideoRecorder.SavedCallback`. The local that receives the callback is called `provideSurfaceCallback`. It is used only after the audio loop, where stopping `recorder.audioRecorder` or `recorder.audioEncoder` can throw `IllegalStateException`. In that case `onError(1, ...)` is called on it with "Audio recorder stop failed!" or "Audio encoder stop failed!". Someone reading that code would think a surface callback was being told about audio stop failures, and it is not.

I'm renaming the local to `savedCallback` to match its declared type, and updating both `onError` call sites. This is a pure rename: the casts, the error codes, the messages and the order of operations all stay the same. Changing the callback type or the payload slots would go beyond naming. The companion cleanup gives `ForwardingSingleObserver` clearer parameter names in the same spirit. No new test is needed. A compile check is enough, plus any existing tests of the audio stop error path.